In the bank accounts list adapter, the "Unknown" status badge is built in two places. One copy handles rows with no payee confirmation. The other handles rows whose confirmation JSON has no "status" key. The two are identical, so any future change to the badge's colours or visibility has to be made twice and can drift. The badge should be defined once, with exactly the same behaviour as today.

Right now `bankDetail.confirmation_of_payee` is checked with `Validators.isNullOrEmpty(toNonNullString(...))`. If it is non-empty it is parsed into a `JSONObject`, and there is a nested check for `data.has("status")`. Both the inner else and the outer else set `tvStatus` to "Unknown" with a grey tint and white text, and they hide `tvVerifyStatus`. That duplication is the whole problem. The status `when` branch is fine as it is.

I'll make the parse produce a nullable `data`: the `JSONObject` when the string is non-empty, otherwise null. Then a single condition, `data != null && data.has("status")`, guards the `when`, and one else handles both fallback cases. I considered pulling the badge into a helper method, but flattening the condition removes the second copy without adding anything new to the adapter. I'll update the else comment so it covers the "no status" case. Malformed JSON still throws from the constructor, exactly as before, so I am not changing that. A test should bind one row with an empty confirmation and one with JSON lacking "status". Both should show "Unknown" in grey with the verify view gone. Rows that have a status should render exactly as they did.